LineSource offers two interchangeable names for the same operation: childrenOf/getChild, and format/render. Each default calls the other, so a subclass that overrides neither recurses forever, and callers use the names inconsistently. Keep one name for each operation and make subclasses implement it.

Right now LineSource gives default bodies for childrenOf and getChild that call each other, and the same for format and render. A subclass is expected to override one of each pair. If it forgets, the compiler says nothing and the first call recurses until the stack overflows. SortedTreeView overrides getChild and calls getChild on itself in its constructor loop and on its source in render. LineBlock overrides format, and DashTree.toString calls format(0). Keeping both names and documenting the rule is still fragile. Instead I keep childrenOf and render as the only names and make both abstract, so a missing override becomes a compile error.

That means SortedTreeView now overrides childrenOf, delegating to source.childrenOf, and uses childrenOf in the constructor loop and in render for block starts. I also rename the loop variable to children, so it no longer shadows the source field. LineBlock overrides render instead of format, and DashTree calls render(0). Any other subclass or caller of getChild or format probably needs the same rename; I still need to check for them. Tests should confirm that DashTree.toString output and the sorted rendering of nested dash blocks do not change.